The SmashTest death-popup test passes a completion flag from a runnable posted to the Gdx thread back to the test thread through a plain boolean array. Nothing guarantees the test thread sees that write. Use a flag whose update is reliably visible, so the wait cannot stall or flake.

Right now the test posts a runnable with Gdx.app.postRunnable. The runnable reads HP from the panel, calls minusHealth twice and then sets hit[0] to true. The test thread polls hit[0] in device.await with a five-second limit. The write and the poll are probably on different threads. A plain array element has no happens-before edge, so the poller may keep seeing a stale false and time out even after the runnable has run. I am switching to an AtomicBoolean, setting it with set(true) and polling it through hit::get. That gives volatile semantics without adding locks.

The health array is written before the flag is set. Once the test reads the flag as true, those earlier writes should also be visible to its assertEquals checks. The assertions stay the same: the first hit takes exactly 10 HP, HP ends at 0, and then the test waits for mDeathPopup. This needs only a java.util.concurrent.atomic import.